When a screen or a tab asks for data with a loading view shown, the token it passes is never sent, so the backend treats the call as anonymous and refuses anything that needs a login, such as the coupon/red packet list. The same calls never signal that they have finished, so "request ended" handling never runs after a success or a failure. Requests with a loading view should authenticate exactly like those without one, and every request should end with a stop notification, in both activities and fragments.

In BaseActivity, the getRequest and postRequest overloads that take a loadingView fall through to the viewless overload only when the view is null. With a real view they build their own RequestParams, show the view on start and hide it on success or failure. Their own doc comments say that no x-request-auth header is added in this branch and that token goes unused. BaseFragment has the same gap in its GET and POST paths. So any screen that passes a loading view sends the request without credentials, and the backend answers with a refusal even though the caller handed over a valid token.

The second problem is in the handlers. In both base classes, MSG_CODE_SUCCESS calls onHttpSuccess and MSG_CODE_FAILURE calls onHttpFailure, and nothing is posted afterwards. Subclasses that put cleanup in onHttpStop, like re-enabling a button or clearing a flag, probably never see it for these requests. I want every request to end in exactly one stop, whichever way it finished.

For the header, the simplest fix is to add x-request-auth with the caller's token to the params these branches already build, matching what the viewless overload does. In the fragment the value to send is probably the xReqAuth parameter its methods already take. Sending these requests through the viewless overload instead would lose the show and hide logic that is the whole point of the view, so I keep the branches and complete them. I also need to rewrite the two doc comments in BaseActivity, because they currently state that the token goes unused. For the stop, I post MSG_CODE_STOP with the same tag from inside the success and failure cases of the handler, not from each HTTP callback. That covers every request path in one place, and it runs the stop only after the success or failure hook, so a subclass has already handled the result when stop arrives. Because the stop goes through sendMessage rather than a direct call, it is queued behind anything already pending. That matters when two requests are in flight, and it is why the order of events across requests is not fixed.

The test should start a real logged-in session and open an activity that adds a fragment. The activity and the fragment should each send a GET and a POST to the coupon list with a loading view. Each one records "ok" or "refused" from the status field in onHttpSuccess, and "end" from onHttpStop. The test waits until each side has four entries. Because the two requests interleave, it sorts the lists before comparing, and then expects two ok and two end on both sides. That checks the token is actually sent on both verbs in both base classes, and that the requests end with stops, not with none.

I still need to check whether anything else already posts MSG_CODE_STOP for these paths. If it does, the stop would now arrive twice, and the test, which checks as soon as there are four entries, would still see two ok and two end.